In the wallet info tests, the helper that fetches the activity launched by a click is named `next`, which does not say what it does. The tests should read clearly as "the activity started from this one", so the helper needs a clearer name. Test behaviour must stay the same.

In `WalletInfoTest`, a click on `R.id.wallet_gathering` or `R.id.tv_team` is followed by `next(wallet, GatherActivity.class)` or `next(wallet, MyTeamActivity.class)` to get the launched activity, and the test then waits on its views. The helper probably lives in `WalletTestBase`. The name `next` reads like an iterator step or "the following test step" rather than "the activity this one started". Renaming it to `started` makes each call read as "the GatherActivity started from the wallet", which is what the assertions depend on.

This is a rename only. The arguments, return type and the `waitFor` checks that come after stay the same. The definition in the base class has to be renamed too. Every other test that calls `next` across the wallet test classes also needs updating, or the build breaks. I still need to check for other overloads or callers that use this name. No new test is needed. The existing tests passing unchanged after the rename is the check that behaviour did not change.